The gem board and gem sprite code uses names that say the wrong thing. The field holding the board's top edge is called homeX, although it is a y limit. The number of gem kinds is called cellSize. A gem's falling animation is called a bounce. The options store is reached through a method named as if it returned the game scene. Anyone reading or testing this code is misled about what each value means. The names should match their meaning, and behaviour must not change.

In GemBoard, initMenu copies this.y into homeX. GemSprite reads that value as the top y limit when drawing a falling gem. The random gem kind comes from game.randomInt(GemSprite.cellSize), but that static holds how many kinds of gem exist, not a pixel size. drop calls startBounce with a distance in cells, and the sprite treats that distance as the length of a fall. The hint check calls game.getGameScene().read(MenuHost.hintSetting), which reads an option, so the accessor really returns the options host. Each name tells the reader something untrue, and that makes bugs likely, for example someone passing the real cell size where the kind count belongs.

I am only renaming, and the renames have to agree across files. In GemBoard, homeX becomes boardTop, GemSprite.cellSize becomes kindCount, startBounce becomes startFall, and getGameScene becomes getOptions. The same names change in GemSprite, in MenuGameScreen's onActivate, where the sound, vibration and hint settings are read, and in the rules test. I am not changing any logic. One thing still to handle: startFall's distance must stay at least 1 because updateAnimation divides by it. drop only calls it when distance > 0, so that guard stays as it is. I also need to check every other caller of these names in the project so that nothing is left half-renamed.

Tests should show that behaviour is unchanged. Hints still blink a move only when the hint option is on. The best score and options are still stored and read back through the renamed accessors. Refilled gems still take a kind from 0 up to, but not including, kindCount.